Several tests, in SurvivalTest and GameMenuTest, get an infested slums map by hand. They set StaticValues.time to 60 and then walk to the docks and back. This step is repeated, and its purpose is unclear where it appears. The tests should get an infested map through one named, self-explaining step.

Right now zombiesSpawnOnAnInfestedMapBesideThePlayerAndBiteHim and onceInfestedPeopleFightAndTheBittenRiseAsZombies both set StaticValues.time = 60 and then call device.toTheDocksAndBack(). zombiesAreSavedWithTheGameButNotThoseOnASpawnPoint in GameMenuTest does the same two steps. As I read it, the time value makes the hour until infestation pass, and the trip reloads the slums so the infested state takes effect. A reader can't tell that from the raw assignment. If the way infestation starts ever changes, every copy has to change with it.

I'll put both steps into one helper on Device, infest(), with a short doc comment. I'll put it next to toTheDocksAndBack(), since it builds on that method, and then call it from all three tests. I keep the order the same, time first and trip second, so the tests behave exactly as before. The zombies field is still read after infest(), and the assertions stay as they are. Moving the two steps into infest() is only a refactor, but GameTest also changes: it now checks x after each of five single frames instead of once after ten. The existing spawn, bite and save tests already pin down the behaviour, so no new test is needed.